The head view's image loading still uses `IImageLoader.Builder<Drawable>`. The shared image-loader library has changed its Builder API, so these call sites, like the others in the user-center code, have to match it. Otherwise the module won't compile against the updated library. Avatar and grade-icon loading should behave as before.

In this view, `loadRoundImage` and the grade-icon branch each build an `IImageLoader.Builder<Drawable>` with a view, a context and a URL, then pass it to `ImageLoader.loadImage`. The same call pattern shows up across other files: the ball-player fragment, the race header, the points header, the Tencent style-7 adapter and the login activity. Those sites are moving to a plain `IImageLoader.Builder(...)` too, along with other renames such as the FocusManager focus methods. That points to the library changing underneath, probably a Builder that no longer takes a type parameter, which would make the explicit `<Drawable>` a compile error. I still need to confirm that in the library.

The smallest fix is to drop the type argument and keep the constructor arguments exactly as they are. Some call sites elsewhere already use the raw form, for example the `.asGif()` paths. The `Drawable` import may end up unused here, so that needs a look. A compile of the module against the new library is the real check. A view-level test could still confirm that the avatar and the level icon load, and that `levelImg` stays GONE when `gradeIcon` is empty.